The expansion-file (OBB) plugin works, but its code is hard to read. Locals are named `falg` and `ff`, the quit callback field is misspelled `quiteGamge`, and `sendCommand` calls its first parameter `context` even though it is a request code. This sits next to a real `mContext` activity field, which invites mistakes. I'd like the names in this class to say what they hold, in line with the tidy-up going on in the other plugins. Nothing observable should change: file-existence and MD5 results, log output, the dialog callbacks, and handling of command 5 must all stay the same.

The class has three checks that feed the load decision. The size/existence loop asks `Helpers.doesFileExist` for each `XAPKFile` and returns false at the first missing one. `checkMd5` walks every expansion file and keeps a running result. The background runnable calls `fileIsOk()` and branches on the answer. All three store their result in a boolean called `falg`, and `checkMd5` also uses `ff` for the per-file hash result. None of these names says what it means. A reader has to trace each one to learn whether true means "exists", "all hashes match" or "everything is fine". I'll give each its own meaning: `fileExists`, `allMatch`, `matches` and `filesOk`.

In `checkMd5` the update reads `falg = falg && ff` inside a branch that only runs when `falg` is true and `ff` is false. That expression can only ever produce false, so I'll write `allMatch = false` directly. The result is identical, and the intent is plain. I'm deliberately keeping the loop non-short-circuiting. Every file is still hashed and its expected and actual MD5 still logged, even after a mismatch. Stopping early would change both the work done and the log output, which this cleanup shouldn't do. The existence log today appends `(falg!=true)`; `!fileExists` gives the same boolean. The runnable's log keeps its literal text "falg=" so anyone grepping existing logs still finds it. Only the variable behind it is renamed.

`quiteGamge` is the runnable that calls `afterLoad(3)` and is passed as the fourth argument to `GpObbDialog`. It becomes `quitGame`. It is a private field, so the rename stays inside this class: the declaration, the assignment and the constructor call. The `sendCommand` parameter `context` is the worst name here, because `mContext` is the activity used all over the file and the two are easy to confuse. The value only becomes `curRequestCode` for command 5. Renaming it to `requestCode` and fixing the comment beside that case makes this obvious. Java overriding doesn't depend on parameter names, so the `InterfacePlugin` declaration and its callers are unaffected. It may still be worth checking that the interface's own parameter name matches, for consistency.

I'm not touching control flow. That includes the null and destroyed/finishing guard before creating `mDialog`, the `runOnUiThread` hop, and the early return in the existence loop. The other plugins are probably getting a similar pass, for example placeholder parameter names and unused writable-path locals. This class should read the same way afterwards without expanding what it does.

Since behaviour must be unchanged, a test should pin down the contracts rather than the names. The existence check returns false as soon as any file is missing or the wrong size, and true otherwise. `checkMd5` returns true only when every file matches, returns false if any one fails, and still evaluates every file. `sendCommand` with command 5 stores the passed request code in `curRequestCode` and starts `doLoad`, while other commands leave it alone. The quit callback handed to the dialog still ends in `afterLoad(3)`.